The SDK's background service calls startForeground with a notification that is not valid for a foreground service. It passes an id of zero, has no small icon and, on Android 8 and later, no notification channel. It also builds its PendingIntent with no mutability flag. On newer Android versions this can crash the service or stop it from running in the foreground. The service should start in the foreground on old and new Android releases alike.

handCommand() currently builds a PendingIntent from an empty Intent with flags 0. It then calls startForeground with id 0 and a plain Notification.Builder that sets only auto-cancel, the content intent, the time and ongoing. Android rejects a foreground notification with id 0. A notification without a small icon is invalid. From Android 8 (O) a notification needs a channel. Newer releases also require an explicit mutability flag on PendingIntents, and FLAG_IMMUTABLE fits here because nothing fills in the intent.

I'll keep one Builder and replace it only when Build.VERSION.SDK_INT is at least O. In that case I register a low-importance "tysdk" channel labelled with the app's name, then build with the channel's id. That avoids two separate notification paths. Low importance keeps the notification from making noise. Creating the channel on every call is harmless, because re-creating an existing channel is a no-op apart from updating its name. For the icon I'll reuse an existing SDK drawable through Ry rather than add a new resource. The id becomes 1, since any non-zero id will do. getNotification() is deprecated but still works, so I'll leave it. A test should start the service and check that a foreground notification with a non-zero id and a small icon is posted. On O and later it should also check that the channel exists in NotificationManager.